The fragments and adapters are full of explicit casts on findViewById results, which the compiler already infers and lint flags as redundant. The noise makes the view-binding code harder to read. The tab fragment's onCreateView should drop these casts, as the rest of the project is meant to.

In PrimaryVoiceTab.onCreateView I inflate R.layout.tab1 and look up rv_tab1, parent and txtEmpty. Each lookup is cast by hand to RecyclerView, RelativeLayout or TextView. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the target type comes from the field being assigned, so those casts add nothing. Removing them leaves the behaviour the same: if the view type in the layout doesn't match the field, the same ClassCastException still happens at the assignment.

I'll just delete the casts and keep the fields and the IDs as they are. I won't switch to view binding here, because that is a much bigger change. The same cleanup goes into the other fragments and adapters, and into the redundant int casts around PlayerUtil.getProgressPercentage, whose return type probably makes the cast pointless. The compiler should accept the result with no lint warnings, and the tab should still show its list or empty text as it does now.